When a new banner replaces an old one, nothing records which banner is the one currently shown, and the replaced banner keeps its refresh behaviour. Only the newest banner should count as shown. The replaced one should stop refreshing, and the new one should be able to take over its refresh state.

Right now the abstract holder gives subclasses only `destroy()` to tear down. Nothing says whether a holder is the live banner, and a caller cannot reach a banner's refresh state to pass it to the next one. I want that state in the base class, in a private field with final accessors, so every subclass behaves the same. `activate()` marks the holder as shown and `isEnabled()` reports it. `release()` clears the flag and then calls `destroy()`, so stopping and tearing down always happen together. I make the flag volatile because it is probably read from a thread other than the one that sets it, for example one on the executor. A new abstract `getAdContainer()` exposes the `Refresher`. It is nullable, since banners that do not refresh have none.

In `BannerAdPresenter`, I return its existing `refresher`. Every other subclass also needs an implementation, and that still needs a look. I also change the media and icon getters to return `AdDimensions` instead of `AdSpec`, so overriding classes must follow. Edge cases: a fresh holder reports not enabled, and a holder released before it was ever activated must still reach `destroy()`. Tests should pin down the default false, true after activate, and false after release. They should also check that release invokes `destroy()` and that `getAdContainer()` returns the presenter's refresher.